The flow step that decides whether to continue a purchase still uses the old names for the operation listener callbacks and for the message operation, which the operations package has renamed. It needs to match the current API so the service builds again. The user must still see the same canceled/nothing-charged message, with the same headline and detail.

Right now ContinueFlowStep implements OperationListener through onSuccess, onFailure and onCancel. Success calls session.checkPreviousTransaction(). Cancel logs and calls session.checkNetworkAndProceed(), so the purchase goes on. Failure builds a ShowMessageOperation with session.failureCallback and session.transaction, sets "purchase_canceled" as the message and "nothing_charged_note" as the additional message, makes it the current operation and runs it. The listener interface now uses onCompleted, onFailed and onCanceled, and the message operation has become ResultMessageOperation with setTitle and setMessage. This step is out of step with both. I could keep the old names alive through an adapter, but the other flow steps (Processing, Error, Manual, MobileData) are being moved to the new names too. A second vocabulary would only add confusion.

The risky part is the setter mapping. The old main message has to become the title, and the old additional message becomes the new message. If I carry setMessage across unchanged, the note silently replaces the headline. A test should pin that down: on failure, the title is "purchase_canceled", the body is "nothing_charged_note", the failure callback is used, and the operation is both set as current and run. Completion should still reach checkPreviousTransaction, and cancel should still reach checkNetworkAndProceed.